The map chooser dialog, where the rider picks Tencent, Baidu or Gaode, is written against nicedialog types and methods with unclear short names (a base class a_2, a holder class c, and a holder method a used both to look up views and to set click handlers). That makes the dialog hard to read and ties it to names the library may not provide. I want it written against the library's readable dialog and holder API, with behaviour unchanged: same options, same divider rules, and the same cancel and tap handling.

Today ChooseMapDialog extends a_2 and overrides convertView(c, a_2). It looks up the three option TextViews and the two dividers through holder.a(id), and it wires the cancel button through a two-argument holder.a(id, listener). The meaning of these names is unclear from the code. It only becomes clear from how they are used: a_2 is the nicedialog base dialog, which has setMargin, setOutCancel and getDialog, and c is its view holder. I want the file to use the library's named API, BaseNiceDialog and ViewHolder, so the dialog reads plainly and lines up with other dialogs built on the same library.

The work is a one-to-one mapping, not a redesign. The single-argument lookup becomes getView(id), and the lookup-plus-listener form becomes setOnClickListener(id, listener). I also need to change the superclass, the convertView signature and the two imports. I do not want to rewrite the dialog as a plain DialogFragment, even though some new dialogs elsewhere go that way. Rewriting it would mean rebuilding setMargin, setOutCancel and the layout wiring, all of which the base class already gives me.

Nothing else in the dialog should move. It still sets a margin of 10, sets setOutCancel(false) and puts the window at Gravity.BOTTOM. It still reads the three booleans from getArguments() without a null check, so callers must keep passing a bundle, and a missing key still counts as not installed. The divider rule stays as it is. With Tencent missing, view_divider1 is hidden. Otherwise, view_divider is hidden when Baidu or Gaode is missing. The option taps still only notify mOnItemChooseListener, and cancel only dismisses. Callers that create the dialog probably need no change, because the class name and its public constants stay the same. I should still check whether anything else in the project refers to a_2 or c.

A test should build the dialog with each combination of installed flags and check which options and dividers are visible. It should check that tapping an option calls the matching listener method without dismissing, and that cancel dismisses. It should also confirm that the dialog keeps its bottom gravity and cannot be cancelled by touching outside.